The onboarding screen's page type is inconsistent across its pieces. The fragment speaks of pages in one type while the presenter collects them as another, so the two sides of the customer view contract do not agree. Both should use one shared content-view type, and the fragment's presenter should be supplied by dependency injection rather than wired up by hand. This keeps the onboarding flow compiling and consistent with the other presenters that are moving to injection.

Today OnboardingFragment implements CustomerView using ui.OnboardingPageView. showCustomers takes a list of that type, and findCustomer and createCustomer return it. OnboardingPresenter, meanwhile, collects the results of view.findCustomer into a List<CustomerItem>. The page type drifts between the view contract and its two users. I want one type throughout, app.ui.ContentView, in the fragment's three overrides and in the presenter's list and loop variable. The CustomerView interface probably has to declare the same type, and that still needs a look. I also mark the fragment's presenter field with @Inject and the OnboardingPresenter constructor with @Inject, as is being done for RecommendationPresenter and the new builders. The presenter's constructor takes a CustomerView, so the injection graph has to bind the fragment itself as that view. Where that binding lives, and where the fragment requests injection, still needs checking.

Some edge cases hold regardless of the type name. The pager adapter casts every element to Fragment, so whatever findCustomer builds through InfoFragmentArgsBuilder, and whatever navigator.createFilterPanel returns, must be both a ContentView and a Fragment. I should also confirm createFilterPanel's declared return type matches. A test should pin down two things. First, the presenter passes exactly the items returned by findCustomer to showCustomers. Second, an injected fragment ends up with a non-null presenter.